Looking up a Wi-Fi vendor by BSSID or by MAC address in VendorMacResolver finds nothing, because the prefix-to-vendor table it checks is probably never filled. The lookups should use a table that ships with the app as a bundled JSON asset, so that screens showing the router or device maker display a real name. If the app context is not ready yet, a lookup should simply find nothing and the next lookup should try again. A missing or broken asset should be logged and must not crash the caller.

Both lookups take the first six hex characters of the address and upper-case them, so "aa:bb:cc:11:22:33" becomes "AABBCC". Each one consults vendorMacs only when that map is non-null and non-empty. As far as I can tell nothing puts entries into the map, so the guard always fails and no vendor name comes back. The fix is to fill the map from the asset named by vendorMacFileName. The asset is a JSON object mapping prefix to vendor, and I parse it with the existing gson into a Map<String, String>. Its keys have to be in exactly the six-upper-case-hex form the lookups build.

I am not loading in the constructor. The resolver is a singleton, and getInstance may run before AppContext.getContext() returns a context. A load in the constructor would then fail once and never run again. Instead, loadVendorMacs is called in each lookup after the prefix is built, just before the guard. If the context is null, it returns without setting loaded, so a later call can retry. Once the asset has been read, or reading it has thrown, loaded becomes true. That stops a missing or malformed file from being reopened on every lookup, and the exception still goes through LogUtil.logThrowable. The method is synchronized because lookups may come from different threads and must not fill the map twice or read it half-filled. If gson returns null for an empty file, the method skips putAll.

Tests should check four cases. With no context, a lookup returns empty and loaded stays false. After a context is available, a known prefix resolves to its vendor through both getVendorByBssid and the MAC-based method. A malformed asset is logged once and not read again. Lower-case, colon-separated input resolves the same as the upper-case prefix.